The My Booking screen launches HomeActivity every time it pauses. Backgrounding the app, switching apps or logging out therefore throws the user onto the home screen. Only leaving the screen with back, while still logged in, should return home. Other pauses should leave the app where it is.

Right now MyBookingFragment.onPause unconditionally builds an Intent for HomeActivity and starts it. onPause fires for many reasons: the user presses home, a dialog or another app comes to the front, the screen turns off, or a logout flow finishes the host. Each of these reopens HomeActivity. The intent was only ever "back returns to home". I can tell that case apart by checking getActivity().isFinishing(). A logout also finishes the activity, so I also require Preferences.isUserLoggedIn(getActivity()). I am not moving this into an onBackPressed override because the fragment has no hook for that, and the host activity may be shared.

MyAccountFragment has the identical onPause and needs the same guard. A test should cover three cases. Pausing without finishing starts nothing. Finishing while logged in starts HomeActivity. Finishing after logout starts nothing.